The device activities choose their dialog styles with bare numbers. `sweetDialog` and `sweetDialogCustom` get called with 1, 3 or 5, so a reader has to know which of these means error, warning or progress. That makes it easy to pick the wrong style by mistake, and it hides what each dialog is for. I'd like every such call in the breath-device screens, the one-key match fragment and similar places to name the dialog type it means. What the user sees should not change at all.

In this activity the filter-reset confirmation calls `sweetDialogCustom(3, ...)`. The loading prompt in `httpDeviceDetail` calls `sweetDialog("加载数据中...", 5, false)`. The error paths in both HTTP callbacks call `sweetDialog(..., 1, true)`, whether the server returned a non-10000 code or `onError` fired. These integers go straight into `SweetAlertDialog` as its alert type, so their meaning lives only in the library. Someone reading the filter reset has to remember that 3 is a warning, and a typo such as 2 for 1 would still compile and just show the wrong icon.

The fix is to use the library's own named constants: `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE` and `ERROR_TYPE`. I could add an app-level enum or wrapper helpers like `showError(msg)`, but `DevBaseActivity` and the fragment already take a raw int type. Using the constants the library already exposes keeps the helper signatures as they are and keeps the change mechanical. Because the mapping 3 → WARNING_TYPE, 5 → PROGRESS_TYPE and 1 → ERROR_TYPE only holds if those constants really have those values, I need to check them in the `SweetAlertDialog` class in use before replacing anything. If they differ, this change would quietly change the dialogs.

The same pattern repeats in `DevBreaHHMJ1Activity`, `DeviceBreathActivity`, `DeviceBreathActivity1` and `OneKeyMatchFragment`, and probably in more screens. A search for `sweetDialog(` and `sweetDialogCustom(` with a numeric argument should find them all so they stay consistent. The flow itself stays the same: the loading dialog still closes only on a 10000 reply, and the reset still sets `filterSet` only after the user confirms. There is little to unit test. A small check that the constants equal 3, 5 and 1 would pin down the equivalence, and a manual pass over the loading, error and reset dialogs confirms the icons are unchanged.